The weather cache reads the server's max-age header value and caps it at one day, but both the header key and the cap are written inline as bare literals. They should be named once, so their meaning is clear and they are easy to change consistently.

Right now the cache-age code in WeatherCache parses the value it gets from JsonUtil.getString(httpHeaders, "maxAge") as an integer. A NumberFormatException logs a warning and the response. If the age is over 86400 seconds, it reports the case and clamps the value, then stores it with entity.setExpireAgeSec. The number 86400 appears twice, in the comparison and in the clamp. If one copy were edited and the other missed, the check and the clamp would disagree. The "maxAge" key is also a bare string. I'll give the key and the one-day cap class-level constants and use them in those three places. The comparison stays strictly greater-than, so behaviour doesn't change, and the comment about the one-day cap still fits.

I'm doing the same cleanup in WeatherUpdater, where the intent action strings become the framework constants. I'll leave the warning text that mentions maxAge alone. Other uses of these literals in this class probably need checking too. A test should confirm that an age exactly at the limit passes through unchanged, that anything larger is clamped to the limit, and that a missing header still goes down the NumberFormatException path.